The message center widget fails on bad page-size preferences. A value with surrounding spaces, or anything that is not a decimal integer, makes initialization throw instead of being ignored. The order-by preference also keeps the literal string "null" as a real value. These should be handled like the other preferences, so a bad setting does not break the widget.

In initializePreferences the page size preference is skipped when it is absent or equals "null" (checked after trim, ignoring case). Any other value goes straight to Integer.parseInt without trimming. So " 20 " throws NumberFormatException, and so does garbage such as "abc", and the whole initialization fails. The direction preference already falls back to null for unknown values. I want page size to behave the same way: trim it, parse it, and on NumberFormatException set pageSize to null rather than let the exception escape. orderBy is copied from the preference with no check, so a stored "null" string becomes a real sort key.

I'm applying the same absent-or-"null" test to orderBy. Otherwise I keep its value exactly as given, untrimmed, since I don't know how downstream code matches it. The comments need updating to describe the new behaviour. Tests should pin down that " 20 " gives 20 and "abc" gives null without throwing. They should also check that " NULL " for order-by yields null, while a normal order-by string passes through unchanged.